The hour-line count in the timeline view depends on the device's time zone. In zones with a non-whole-hour offset, such as +5:30, the minute-of-hour comes out wrong, so the number of hour lines drawn (and tests) varies by locale. It should be consistent everywhere.

Right now getHourLinesCount builds both calendars with Calendar.getInstance(), which uses the default time zone. It reads Calendar.MINUTE from each to snap stop down to its hour and start up to the next hour, then does arithmetic on raw epoch milliseconds. That mixes local minutes with UTC millis. In a zone offset by a fraction of an hour, the minute value no longer matches where the millis sit relative to an hour boundary, so the count drifts. The result also changes when the test machine's zone changes.

The fix I want is the smallest one: build both calendars in UTC. Epoch-millis hour boundaries then line up with the minutes being read. I'm not rewriting this as pure modular arithmetic on millis, to keep the diff small. I still need to check that the drawing code places hour lines with the same convention. A test should pin known start/stop dates, for example 9:20 to 9:40 giving 0, and exact-hour edges, and it should pass under a default zone like Asia/Kolkata.